Both demo start tests, DemoStart and GameStart, build their own launcher intent and Robolectric activity before passing the result to Screen. That duplicates boilerplate and leaves Screen's internals open to callers. Starting a walkthrough should take only an activity class name and a time budget.

Right now DemoStart reads the activity name from the "demo.activity" property, falling back to WelcomeActivity. It builds a MAIN/LAUNCHER intent against RuntimeEnvironment's application, resolves the class with Class.forName and asSubclass(Activity.class), sets it up with Robolectric.buildActivity and passes the activity to Screen.follow with 3000 ms. GameStart does the same for MainActivity, just with a class literal. Screen.follow repeats the same forName/asSubclass step for each next intent it starts. So the launch logic lives in three places.

I'll give Screen a launch(String, long) entry point that builds the launcher intent and starts following. A single private activityClass helper will do the class lookup for both the first activity and the follow-ups. Then follow and print can become private. Taking a name rather than a Class keeps DemoStart's property override working. GameStart just passes MainActivity.class.getName().

A class that can't be found, or isn't an Activity, still throws from launch as before. Running both tests should print the same screen walkthrough as it does today.